The update-check code in NewManagerUpdate signals its result to the UI handler with bare integer literals, 234242 for "a new version exists" and 234243 for "no new version". Readers cannot tell what these numbers mean, and if the handler and the senders ever disagree on a value, the check result silently goes nowhere. The message codes should have readable names that both the senders and the receiving handler share.

When versionEnum is VersionEnum.VERSION_CHECK, the version-check callback builds a Message from mHandler, attaches updateInfo as obj, sets what, and sends it. There are several such spots. One says a newer version exists and uses 234242. The others use 234243: no newer version, the fallback branches, and the catch block that prints the stack trace. Nothing near these sends explains the numbers. The same pair must be matched wherever the handler switches on msg.what, probably in handleMessage in this class. A typo in any one place would drop the message without any error.

I'll define named constants, HAS_NEW_VERSION and NO_NEW_VERSION, on the class and use them at every send site. The handler's case labels need to switch to the same names, so I still need to look for any other literal use of 234242 or 234243 in the project. I'll keep the numeric values unchanged so nothing outside the class that relies on them breaks. An enum would read better, but Message.what is an int, so plain int constants fit the API. Behaviour should not change at all. A test should check that a VERSION_CHECK run delivers HAS_NEW_VERSION when an update exists, and NO_NEW_VERSION for the no-update, fallback and exception paths.